The tracker use cases, their callback interface and the location tracker service have taken on a new vocabulary, and the tracker presenter still speaks the old one. It calls methods such as startTracking, setTrackingUser and publishPosition, overrides callbacks such as onGetLink and onApprovedTracking, and calls LocationTrackerService.isRunning() as a function. The module no longer builds until the presenter matches. Bring it in line with the current names while keeping its behaviour exactly as it is: the same retries, the same view updates and the same state handling. Then tracking, invites and position publishing work again.

The presenter drives two use cases, trackerUseCase1 and tripContactUseCase1, and acts as their callback listener. Right now it calls startTracking from startTracking() and resumeTracking(), and subscribeToUpdates during setup. It calls setTrackingUser in four places, three of them with null to clear the tracked user. It also calls checkSharedLocation, acceptInvite, getTrackShareInviteSent and publishPosition, plus loadContact and loadContacts on the contact use case. It overrides onGetTripContact, onSendLocation, onGetMyPhotoUrl, onGetPhoneNumber, onGetLink, onGetPositionList and onApprovedTracking. It checks the service with LocationTrackerService.isRunning() in setup and in attachFragmentView.

Those names have moved on in the interfaces the presenter depends on, so its overrides no longer match and its calls point at methods that are gone. Related code around it has been renamed the same way: the shared-preferences repo, the notification presenter, the date-time presenter and the network manager's getUserToken. The service now exposes isRunning as a property, so the call parentheses have to go. I will also update the comment in startTracking() that names isRunning() so it does not drift.

I could add forwarding aliases with the old names in the use cases and leave this file alone. That would leave two vocabularies in place and hide which one is current, and nothing could be added on the service side for the property change anyway. So I rename at the call sites and the override sites, one for one, and leave every method body as it is.

The mapping needs care because some new names read oddly next to their parameters. onGetMyPhotoUrl becomes onTrackingError but still receives photoUrl and still sets hasMyPhoto. onGetLink becomes onTrackingStarted and still builds the share message from link. startTracking becomes getDynamicLink. Why these particular names were chosen is unclear to me, so I follow the interface exactly and leave the logic untouched. The comment above setUp says hasMyPhoto is set only in the photo callback, so it has to name onTrackingError now or it will point at nothing. Some Log messages keep their old strings, such as "onGetTripContact Error", "onGetMyPhotoUrl" and "onCheckUserToTrack". They are only text, so I leave them alone for now.

Some behaviour has to survive the rename exactly. On failure, the contact callback still retries once per callback, now through getAuthUser, so repeated failures keep retrying as before. Every place that cleared the tracked user with null still does, now through storeUserToTrack(null). Accepting an invite still disables stop and then makes two calls in the same order: getSSESubscriptionInfo followed by loadPositions. publishPosition still overwrites fullName with contactNumber before forwarding to sendLocationUpdate. The classes that implement these use-case interfaces probably need the same renames, and that still needs a look.

Tests should drive each renamed callback and check that the view calls match the old ones. onContactSaved with a null contact should call getAuthUser. onTrackingStateChanged with isAllowed null should clear the user and, when isUserStillBroadcasting is true, show the invite buttons. attachFragmentView with the service running should show the tracking state and turn the progress on. declineLocShareInvite and stopViewingUser should both store null. publishPosition should pass an object whose fullName equals the contact number.